The payment screens implement PaymentView with callbacks whose names do not match the interface, and the names differ from screen to screen. The payment-options, option-detail and card-PIN callbacks need one shared, descriptive set of names so every activity builds and stays readable.

Right now AddCardExpAndCvvActivity overrides onPaymentOptionsResponse, onPaymentOptionDetailResponse and onCardPinValidationResponse. It also overrides getDeviceId, which returns null. The other implementers use a scatter of names for the same three callbacks, such as onPaymentResult, onTxnEvent, onStatusChanged, onError and onRequestReceived. PaymentView itself declares onPaymentOptions, onPaymentOptionDetail and onCardPinValidation. Since nothing agrees, the @Override annotations cannot all hold. I am settling on onPaymentOptionsLoaded, onPaymentOptionDetailLoaded and onCardPinValidated because they say what happened. I am also renaming getDeviceId to getAppDeviceId, probably so it does not get confused with a device-id method elsewhere.

In this activity the bodies stay empty and getAppDeviceId still returns null. This is a pure rename with no behavioural change. The interface and every other implementer have to move together. That includes AddCardCardNoActivity, whose onCardPinValidated carries real logic, and the presenter that calls these methods, which still needs a check. There is no runtime behaviour to pin down, so compiling cleanly is the test.